The share tests cover only importing data that others have shared. They never check the outgoing side, where a signed-in user picks records on the share screen, previews them, and hands them to a doctor. There are two routes: a doctor on the network, found by search, and a doctor off the network, reached by email. Both should be covered end to end, and both should show the success toast and leave the right share log on the server. Without this, a regression in sharing lab tests would go unnoticed.

The test class already drives the app through `host`: it signs in, reads toasts, and inspects `host.server.store`. The existing import test checks that shared allergies and vitals land as PatientAllergy and PatientVital rows. Nothing yet starts from the family screen's share button. So the outgoing flow has no coverage at all: record selection on the ViewPager pages, the preview, the doctor search handing a result back, and the share log write.

Both scenarios share the same opening, so I'll write a helper. It signs in and seeds one lab test through `RecordsLabTest.labtest` with a description, the "01 Feb" date and 411. It waits for `imgShare`, clicks it, takes the next activity, and moves its `pager` to item 3, which is probably the lab tests page. It then waits until the screen's texts include the description. Returning the ViewPager is enough, because the share activity is its context. A second helper, `shareWith`, clicks `btnShareWithDoctor`, starts the intent that was asked for via `host.start`, and taps a search row using the existing SearchTest helpers. Row 0 and row 1 probably correspond to a networked doctor and an off-network one in the fake server's data. I infer that from the ids I assert on (501 and 522), and the fixture still needs a look to confirm it.

To tick a single record I need the page holding it, not just any `chkSelect` in the activity. ViewPager keeps neighbouring pages alive, so a plain `findViewById` on the activity could hit the wrong page's checkbox. A small static `page` helper walks the pager's children and uses `findViewsWithText`. It returns the first child showing the text, and it throws an AssertionError naming the text if none does. That beats relying on child indices, which the pager does not promise to keep in order.

Robolectric does not deliver activity results on its own. After the search finishes, I feed its result code and result intent back into the preview with `receiveResult`, taking the intent from `getNextStartedActivityForResult`. For the off-network case, picking the row brings up an email dialog. I fill `edtInput` with an address and press `btnAction1` before passing the result back, so whatever the preview does on return sees the mail already entered.

What the tests should pin down: in the picked-test case, the preview shows "Lipid Profile". The toast matches `data_shared_successfully`. A ShareLog exists for doctorId "501", and its objects mention "LTRS", which is probably the lab test type code. In the share-all case, `imgShareAll` selects everything. The ShareLog found by email has toPersonId "522" and patientPersonId equal to the signed-in user's personId. The last outbox entry starts with the address followed by a colon, which shows the mail was actually queued.

I also need imports for ViewPager, ListView and ArrayList. The `until` waits matter because records and the share icon load asynchronously. Without them, the clicks would race the data.